BossEnemy keeps the number that decides which boss it is in a field called variant2, and the constructor receives it as a parameter named data. Neither name says what the value means, yet it controls the boss's scale, physics hull, attack timings, whether it turns kinematic on activation, and its defeat sequence. Anyone reading or extending the boss code has to work out from the branches that this is a boss identifier. Rename it throughout this class to something that plainly says it identifies the boss, with no change in behaviour.

BossEnemy stores an int named variant2, copied from a constructor argument named data. Almost every boss-specific decision in the class branches on it. Values 2 and 4 scale the sprite to 1.2f, and 7 and 8 scale it to 0.8f. The values 1–2, 3–4, 5 and 6 each pick a different polygon hull. Value 6 becomes a KinematicBody in onActivate. The timer callback switches on it to set stunTimer and frame durations. The defeat path picks sound handling and pendingDurations per pair of values. So this number is the boss's identity, but "variant2" and "data" hide that. They read like a leftover second variant flag and an opaque payload.

I want one name for both the parameter and the field: bossNumber. That describes what the value selects. Using the same name for both means the constructor assignment becomes this.bossNumber = bossNumber, which is the ordinary Java idiom. I considered an enum of boss kinds instead. It would be more expressive, but the branching uses paired numeric checks and a switch with integer cases, and callers pass an int. An enum would change the public constructor type and every call site for little gain in this step. A plain rename keeps the constructor signature type-identical, so subclasses and callers compile unchanged. Parameter names are not part of the Java call contract.

The field is private, so every read is inside this class. They are in the constructor's scale and hull selection, onActivate, the switch in the timer handler's a(...) method, and the defeat branches. Each needs the new name. If I miss one, it will not compile, because variant2 will no longer exist. The class Javadoc also names variant2 and says it is "taken from data". I'll update it to say bossNumber chooses the scale, hull and attack pattern. The inline comments that say "Variant 5", "variants 7 and 8" and so on still make sense as descriptions of boss numbers, so I'll leave their wording alone for now.

There is one trap with shadowing. Inside the constructor, once the parameter is called bossNumber, a bare bossNumber means the parameter, not the field. That is fine, because both hold the same value at that point, and the scale checks run after the assignment anyway. The hull code in the constructor also reads bossNumber. It is either still in the constructor, where the parameter gives the same value, or in a method, where it resolves to the field. Either way the behaviour is identical. The odd new StringBuilder().append(...) statement discards its result. I'll just rename its argument and not change what it does here.

Nothing else in the file should move. The numeric literals, scales, hull vertices, durations and body types stay exactly as they are. The fallthrough noted in the comments, where an out-of-range number leaves pendingDurations at its earlier value, is existing behaviour. This rename doesn't touch it.

For verification, this rename should not change behaviour. The useful checks are that the project compiles and that each boss still looks and acts the same. A test could build a boss with each number from 1 to 8 and assert the scale: 1.2 for 2 and 4, 0.8 for 7 and 8, the default otherwise. It could also check that only number 6 becomes kinematic on activation and that each defeat picks the expected pendingDurations length. That pins down that the renamed field still drives every branch.